The track info dialog stores the genre in a field named albumArt, and shows a "description" line backed by a field named duration that is always blank. The fields should be named after what they actually hold, and that always-empty line should be labelled as a comment. Today the names mislead anyone reading or changing this code.

Right now the track info callback clears the old info and sets the title. When trackdetails is non-null, it copies album and artist, and puts trackdetails.genre into albumArt. When trackdetails is null, it sets all three to empty strings. duration is set to "" on both paths. ShowTrackInfoTask fills the same fields with empty strings. applyTrackInfo then shows albumArt under track_genre and duration under track_description, so the label is right but the field names are wrong. The line backed by duration is always empty, so it matches the comment slot that the sibling 1586101868 activity clears to "", not a description. I could fix only the comments, but the names would stay wrong. So I'm renaming both fields, the two writers, and applyTrackInfo, and switching that line's label to track_comment.

In the sibling activity, detailsDuration actually holds item.description. It should be renamed as well, in its callback, its task and its applyTrackInfo.

A test should check that, with details present, the genre line shows trackdetails.genre. With null details, album, artist and genre should all be empty. In both cases the comment line should be empty under the track_comment label, and the path line should show item.path.